The empty-list message on the lead/customer list shows the configured label run together with the rest of the text, with no space after the label, whenever the user is allowed to add. It should read as a normal sentence, and other concatenated UI strings across the app have similar spacing gaps.

When the list is empty, tvNoData is built by joining the "no" string, a space, RealmController.getLabel(1) or getLabel(2), and then the space_found_tap_to_add string. Despite its name, that resource evidently does not begin with a usable space, probably because Android trims leading whitespace in string resources. So the label touches the next word. The branches without add privilege are fine because nothing follows the label.

I'll insert an explicit " " between the label and space_found_tap_to_add in both the lead and customer branches. I won't rely on changing the resource, since trimming makes a leading space fragile and the string may be reused or translated elsewhere. The same kind of missing-space fix is needed in the other concatenations, such as the please_select toast, the total/paid text, and the "Last" month filter. A test should check the exact tvNoData text for each privilege combination, including that there is exactly one space on each side of the label.